The member picker dialog and related member-card and coupon screens have fallen out of step with the shared adapter and dialog helpers they build on, so this part of the app probably no longer compiles. Bring them back in line without changing what a tap on a member row, card image or recharge button does.

Right now `MemberPickerBinder` wires its clicks by calling helper functions and passing the results to `itemHolder.setClick`. `rechargeClick` handles `text_recharge`, `stateImageClick` handles `image_bg`, and `rechargeButtonClick` handles `btn_recharge`. The dialog that builds the binder now passes it as `convert` rather than `listeners`. Other pieces around it are also being adjusted: `findDialogView` gets an explicit type, user lookup goes through `getUser`, and coupon results are read from `retData`. I take this to mean the click contract probably expects dedicated callback objects rather than whatever those functions returned. So I replace each call with a named callback class: `MemberPickedCallback`, `MemberCardPickCallback` and `MemberCardRechargeCallback`. Each one carries the same captured state. Classes keep the per-item logic out of the binder body, and they make it clear which action belongs to which view.

I keep the argument order exactly as it is. The card-recharge callback takes `dataList` before `itemHolder`, and the row callback takes them the other way round, so a mistake there would be easy. I leave the `text_recharge` visibility rule for `MemberCardFrom.SETTLE` untouched. Tests should check that each of the three views still triggers its original action, with the right model and list.